Main6Activity is full of redundant boilerplate that clutters it and triggers IDE and lint warnings. Every findViewById result is explicitly cast to Button or TextView even though the generic return type makes the cast unnecessary. onCreateOptionsMenu stores the inflater in a throwaway local, which needs an import of its own. The share handler spells out the fully qualified Intent class even though Intent is already imported. The goal is to tidy this up with no change in behaviour, and to keep the style consistent with the same cleanup in the sibling activities.

Right now onCreate looks up bt1 through bt8 as Buttons, each with an explicit (Button) cast. It then looks up bt1, bt3, bt5, bt7 and bt8 again as TextViews with (TextView) casts, and bt3 a second time as textView. findViewById is generic in the API level this project probably targets, so the assignment type decides the return type and the casts are just noise. The IDE and lint flag them as redundant. The menu code assigns getMenuInflater() to a local MenuInflater that is used only once. That local is the only reason the android.view.MenuInflater import exists. In onOptionsItemSelected the share Intent is built with android.content.Intent.ACTION_SEND, even though android.content.Intent is imported at the top of the file.

The fix is purely mechanical. I drop every cast and let type inference pick the type from the declared variable. I call getMenuInflater().inflate(R.menu.my_menu, menu) directly and remove the now-unused import. I shorten the constant to Intent.ACTION_SEND. I am not merging the duplicated lookups, such as the Button and TextView references to the same bt ids, or textView and textView3 both pointing at bt3. The comments explain that these are the same views and describe which ones animate, and the later animation code probably relies on those names. Folding them together is a separate refactor with more room for mistakes. The menu inflation order stays the same: my_menu is inflated before super decides the return value, as the existing comment requires.

There are two edge cases. The first is type inference. Without a cast, a mismatch between the XML element type and the declared type still fails at runtime with a ClassCastException, exactly as it did before, so behaviour on a bad layout is unchanged. The second is compatibility. The uncast form compiles only if findViewById is generic for the compile SDK. Main4Activity and Main5Activity already use uncast findViewById, which suggests it is. The same cleanup goes into Main7Activity, which has the identical pattern with bt1 through bt6. Main4Activity and Main5Activity get their remaining casts removed, and their fully qualified about class reference shortened, to keep the activities uniform.

None of this is meant to alter runtime behaviour, so there is nothing new to test. What matters is that the build compiles without the redundant-cast and unused-import warnings. A quick check should confirm that the menu still shows the my_menu items, that the share action still sends text/plain with the share string, and that bt1, bt3, bt5, bt7 and bt8 still play downamin while bt2, bt4 and bt6 stay still.